The parcel creator that rebuilds a `PayloadParcelable` from a `Parcel` no longer matches the class it builds. It assigns to fields such as `key`, `tag`, `type`, `timestamp`, `extras` and `uri`, but `PayloadParcelable` now exposes `orderTitle`, `cardData`, `quantity`, `orderId`, `field` and `price`. The class's `CREATOR` also still points at an unrelated creator, so unparcelling does not go through this one. Parcelling must round-trip: each of the six header-tagged fields read from the parcel should end up in the matching `PayloadParcelable` field. The reading should use the project's standard safe-parcel helpers.

Today `BundleCreator.createFromParcel` validates the object header, then loops over tagged fields. Tag 1 and tag 2 are read as strings, tag 3 as an int, tag 4 as a long, tag 5 as a Bundle and tag 6 as a `Uri` parcelable. Unknown tags are skipped, and the end position is checked. The reads all go through `ParcelUtils`. The object it fills is then written through field names that `PayloadParcelable` no longer has. Its declared fields include `cardData` (String), `field` (Bundle) and `orderId` (long), and it has probably been renamed away from `key`, `tag` and the rest. Separately, its `CREATOR` is set to `EletricAdmin`, an unclear name, so this creator is never used.

I keep the tag order and read types exactly as they are and change the targets. Tag 1 goes to `orderTitle`, tag 2 to `cardData`, tag 3 to `quantity`, tag 4 to `orderId`, tag 5 to `field` and tag 6 to `price`. The types line up with the known fields: a String for `cardData`, a long for `orderId`, a Bundle for `field`. `orderTitle`, `quantity` and `price` probably hold a String, an int and a Uri, and I need to confirm that in the class. A `Uri` called `price` is odd, but renaming it falls outside this task. I move the helper calls to `SafeParcelReader` from the safe-parcel package that `PayloadParcelable` already builds on through `AbstractSafeParcelable`. It offers the same header, field and end-check calls, so the logic does not change. Whether `ParcelUtils` is still needed elsewhere needs a look. In `PayloadParcelable` I point `CREATOR` at `BundleCreator`.

The write side has to emit these same tag numbers, and I should check that it does. A test should write a `PayloadParcelable` with all six fields set, read it back through `CREATOR`, and check that each value lands in the same field. It should also check that a parcel with an extra unknown tag is still read cleanly.